The register callback in the account screen builds its toast messages through helpers with unclear names: an `androidx.activity.e_2.c` call for the success message and `PathUtils.concat` for the failure message. Anyone reading it has to look them up to see that they only join strings. The messages should be built in a way that is obvious at a glance, with the same text as today.

In `RegisterListener.done`, a null exception shows a success toast joining the register and success strings, fills in the username, and sets the avatar. Otherwise it shows a failure toast joining the register and fail strings with `e.getMessage()`. Both joins go through helpers whose names say nothing: `androidx.activity.e_2.c` and `PathUtils.concat`. They probably just concatenate their arguments. I'll use plain `+` concatenation and drop the `PathUtils` import. This matches what I'm doing in the login, logout, device-update and password-change listeners, so the account callbacks read the same way.

One edge case needs care. If `e.getMessage()` is null, `+` gives the text "null". What the old helpers did with null is unclear, so I should check `PathUtils.concat` before relying on matching output. The success branch, the username fallback to an empty string, and the avatar update stay as they are. A test should drive `done` with a null exception and with a failing one. It should check the toast text is the two strings joined directly, or three strings with the message on failure, with no separator added.